Coroutine launches from Java code go through an unclear helper, `E9.C_2.w`, with a magic mask argument and null placeholders. Launch sites should read as plain kotlinx.coroutines `launch` calls with an explicit default context and start. Behaviour must stay the same, and the helper should be reduced to what is still needed.

Right now `LaunchAction` starts its `FetchCoroutine` through `E9.C_2.w(scope, null, null, fetchCoroutine, 3)`. In `C_2.w`, mask bit 0 selects `EmptyCoroutineContext` and bit 1 selects `CoroutineStart.DEFAULT`, so a mask of 3 just means "use the defaults" before it forwards to `scope.launch`. A reader has to decode that to learn what happens. The wrapper exists because Java can't call the synthetic `launch$default`. But `BuildersKt.launch` itself is callable from Java if all four arguments are passed, so I can write the call directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The returned `Job` and the lack of cancellation of earlier fetches stay exactly as they are.

The same rewrite applies to every other `C_2.w` caller. Those are the click and coroutine action lambdas, `StartupTask`, `AnalyticsInitializer`, `TaskDispatcher` and `MainActivity`. `MainActivity` also uses `C_2.c`, which should become `CoroutineScopeKt.CoroutineScope`. Once they are all moved, `w` and `c` can go from `C_2`. `B` has to stay, because `runBlocking` declares `InterruptedException` and the Java caller doesn't handle it. The project should still compile, and any remaining references to `w` or `c` still need a look. A test should confirm that the launched coroutine runs on the given scope and that the `Job` that comes back is active.